On the trend tab, when a user without an approved head photo taps publish, the app asks them to upload one first. If they take a photo and crop it from that prompt, nothing is uploaded: the "please wait for head-photo review" toast never appears and the server never receives the picture. The cropped photo should be uploaded as the user's head photo, just as it is elsewhere. Voice and video posts also have no end-to-end coverage, so recording, playback, publishing and playing back from the feed should be checked too.

In MainDynamicFragment, onProcess ignores its action. Every load builds the dynamic/dynamicNoticeNewCount request, and onGet casts every result to OnlineCountInfo; a comment even says the cast holds because of this. That was fine while the fragment's only load was the new-notice count. Now the publish prompt ("请您先上传真实清晰的头像并通过审核才能继续操作！" with its "上传头像" button) lets the user pick or shoot a head photo from this fragment. That upload is dispatched with ACTION_UPDATE_HEAD, and it lands in the same onProcess. So the fragment fetches a notice count instead of uploading the cropped file. The toast that UIFragment presumably shows after a head upload never comes.

The smallest fix is to branch on ACTION_UPDATE_HEAD in both methods. onProcess hands that action to super.onProcess, which probably already knows how to upload the head photo. onGet still calls super.onGet first and then returns early for that action, so the OnlineCountInfo cast only ever sees notice-count results. I will reword both comments so they no longer claim the action is ignored. I considered giving the publish prompt its own host so the fragment never sees the action, but then the upload would no longer come back to the fragment that asked for it. A full switch over actions would also work, but with only two kinds of load it adds noise.

The test needs to drive the real camera and crop flow. The existing answer helper takes the started intent with getNextStartedActivityForResult and returns it only after the result has been delivered. That is too late, because on RESULT_OK the app reads the file it asked the camera to write to. I will split this in two. One helper peeks at the pending intent so the test can read EXTRA_OUTPUT (or "output" for the crop) and write a file there first. answer then only delivers the result and no longer needs to return anything. A write helper resolves the URI. For a file scheme it uses the path directly; otherwise it uses the last path segment inside DirContext.getImageDir(), on the assumption that the app's file provider shares that folder. The prompt is a dialog in its own window, so clicking "上传头像" means searching every root in WindowManagerGlobal's mViews, read through ReflectionHelpers, and taking the last match.

The upload runs asynchronously, so the head-photo test idles up to 50 times until the "请耐心等待头像审核或去个人主页查看审核结果！" toast appears. It then approves the photo on the fake server and asserts that the stored headPhoto bytes equal the cropped image, not the raw shot. Using different colours for the shot and the crop makes a mix-up visible.

While I am here, I will also cover the media posts. For voice, the test records across one settle and one idle, expects "2s" in comment_result_time and exactly one file in DirContext.getRecordDir(), and checks that clicking av_voice plays that file. A small playing helper finds a started player in the players the test keeps by matching its data source. After publishing, the post should have dynamicType 4 and duration 2, and the uploaded audio should equal the clip and begin with an MPEG frame header. For video, the camera intent must carry a 60-second EXTRA_DURATION_LIMIT. A green frame registered with ShadowMediaMetadataRetriever should show up in the grid cell, whose iv_video marker must be visible.

The published video post needs dynamicType 3, video bytes identical to the recording, and a non-empty picture. Opening it from the feed with rl_video should lead to DynamicVideoPlayerFragment, with a player running that post's video.